The share action in the link preview bottom sheet still goes through the older share-link helper with its trailing int argument. Other share paths are moving to a single text-sharing helper. This one should follow, so every share sheet behaves the same and the old helper can be dropped.

Today ShareConnectionHandler logs the click through ShareLogLambda with the URL. It then calls ContextUtilsKt.shareLink with the fragment's context, the localized share title and the encoded URL, plus a trailing 2 whose meaning is unclear. Finally it dismisses the fragment. ShareLinkClickHandler and the image viewer's MenuItemListener are moving to shareText, which takes the context, a null, the title and the text. If this handler keeps calling shareLink, the link preview sheet becomes the only caller left on the old path. I switch it to shareText with the same title and encoded URL and leave the null in the second slot, as the others do. I keep the log-first order and the dismiss. No snackbar is added, unlike in ShareLinkClickHandler.

I still need to check what shareText does with the null argument. I also need to confirm whether shareLink's chooser and flags carried anything the new helper drops, and whether shareLink has callers left before it is removed. A test should pin down three things. Clicking share logs the click with the URL before sharing. A share chooser opens with the encoded URL as text and the "share" title. The sheet is dismissed afterward.